Several calls that web pages make on the Android bridge misbehave. Asking for an alert, or a delayed alert with a progress message, from page script crashes or does nothing, because the page calls in off the main thread. The lowercase `toast` and `alertdelay` names cannot be called from the page at all. A download asked for before storage permission is granted still goes ahead when it should stop. After a download finishes, the query on the download list is left open. Pages should be able to use all these calls reliably.

Pages reach `WebApp` through the JavaScript interface, and those calls arrive on a background thread. `Alert` builds and shows an `AlertDialog` right there. `AlertDelay` builds a `ProgressDialog` and a fresh `Handler` on the calling thread. Dialogs must be created on the main thread, and a bare `new Handler()` on a thread without a looper fails. So both only work when called directly from UI code, and never work from a page. The fix is to post the dialog work through the main-thread `handler`. `Alert` then captures `s` as final. `AlertDelay` captures `s1` and `t`, creates its inner delaying `Handler` inside the posted runnable, where a looper exists, and then shows the progress dialog and the final alert after `t` milliseconds, as before. I could marshal the calls in the lowercase wrappers instead, but putting it in the core methods covers every caller.

The lowercase `toast` and `alertdelay` lack `@JavascriptInterface`. The WebView only exposes annotated methods, so pages calling those names get nothing. Adding the annotation is enough, because both just delegate.

In `download`, the result of `isdownloader()` is thrown away. It probably checks for, and perhaps asks for, storage permission, returning whether the app has it. The code goes on to build the request anyway. I'll return early when it reports false, so nothing is queued until permission exists. The page can simply call again once it has been granted. In the download-complete receiver, the `Cursor` `cr` is never closed. I'll close it once the status handling is done, inside the same block that uses it. Whether any earlier exit skips that close still needs a look.

Tests should drive the bridge the way a page does: call it on a separate thread, join, then idle the main looper. Then check that the alert message appears, that the progress dialog shows "Wait", and that "Done" follows after a one-second idle. For download, a call made before the permission is granted must queue no request. After the grant, a path-escaping filename is still rejected, and a plain one is queued.